The data-binding classes such as FragmentRegisterNicknameBinding get their default binding component from a helper with an unclear name, s.l.y.g.t.p3.f.i(). Their comments name that helper too, so readers cannot tell what component is used. The component-less inflate and bind overloads should instead use the standard default component that the data-binding library itself provides. Their behaviour should otherwise stay the same, and the same should hold across all the generated binding classes.

Today the three overloads that take no component all delegate to their component-taking counterparts and pass s.l.y.g.t.p3.f.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). One comment also names that call. Its name says nothing, and the binding code depends on it for no visible reason. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and the deprecated overloads accept a component explicitly anyway. So I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, leaving imports untouched, and update the comment to match. I won't add a local wrapper, because that would just recreate the same indirection.

Before swapping, I still need to confirm that the old helper returned the same default component. If it didn't, behaviour could shift for callers relying on whatever it set. The same replacement applies to every binding class, including ItemFillAgeBinding, ItemEditPhotoBinding, DialogNormalStyle1Binding and the rest. Once none reference the old helper, it can probably be removed, but that needs a project-wide search. A test should inflate and bind each layout through the component-less overloads and check that the returned binding's root and cast type are correct.